The settings top bar composable is hard to read and easy to misread. Its local variables carry names that do not match what they hold: the flag for a defaulted back-click handler is named as if it belonged to the modifier, the text flag has a generic name, and the value handed to the composer's group calls is named as if it were a screen density. The same composer is also reached in two different ways. I want the names and composer access to say plainly what the code does, with rendering and behaviour left exactly as they are.

Right now the function builds a flags word from `changed` and `defaultsChanged`. The comment above it explains the layout: text uses bits 1–3 (mask 14), onBackClicked bits 4–6 (112), and modifier bits 7–9 (896). The first check reads `defaultsChanged & 1` into `defaultFlags` and ORs in 6, which is the text slot. The second reads `defaultsChanged & 2` into `defaultModifierFlags`, yet it ORs in 48 and otherwise tests `changed & 112` and calls `composerImpl.i(onBackClicked)`. That is the back-click slot, not the modifier slot, so the name points a reader at the wrong parameter. That mismatch is the real problem I want gone.

I will rename the two locals to `defaultTextFlags` and `defaultBackFlags` so each matches the slot it fills. The conditions and constants stay as they are. I am fixing the names rather than rewriting the checks because the bit arithmetic is correct and matches the comment. Only the labels are wrong.

Next is `dpi`. It is an int set to 693286680, -1323940314 and -483455358, and each value is passed straight to `composerImpl.T(...)`. The comment already says it only carries the numbers handed to T and is reassigned before each call. Nothing about it relates to density, so I will call it `groupKey` and update the comment. I could inline the literals into each T call and drop the variable, but keeping one named local touches the call sites less. The existing comment also keeps explaining the pattern.

The other inconsistency is composer access. In the top area, the toolbar and the logo blocks, the code reads `P`, calls `o()` and tests `a_3 instanceof g0.d_2` through `((p_2) composer)`, while the calls right beside them go through `composerImpl`. I will route all of these through `composerImpl`. This only preserves behaviour if `composerImpl` is the same object as `composer`, typed as `p_2`. The assignment is earlier in the function, so I still need to check it. If `composerImpl` were a different composer, the composite key hash and local map read here, and the applier check that decides between emitting a node and calling `pc.c0_2.v()` then `throw null`, would change meaning. Those are the sites where a wrong assumption would show, so I will confirm that before relying on the substitution.

Beyond this function nothing should need to change, because all the renamed items are locals. I will still search the file for any remaining `((p_2) composer)` casts or `dpi` uses in blocks outside these three, so the function stays consistent. A matching cleanup in the settings toggle handler renames its numbered `homeViewModel` locals after the feature each one serves. It is in the same spirit but does not depend on this change.

For tests, the point is that nothing observable changes. A compose UI test should render the top bar with only the text given, so the defaulted back handler and modifier are used. It should then render it with an explicit onBackClicked and check that clicking back calls it. That covers both branches of the renamed back-flag check. A screenshot or semantics check of the top area, toolbar and logo layout would confirm that the group keys and node emission still give the same tree.